The binding for the live voice emoji indicator item exposes its label only as a plain View. Callers must cast it before they can set text, and a wrong cast fails only at runtime. The binding should give the label its real TextView type, the same way other item bindings type their fields.

Right now LiveVoiceDialogEmojiIndicatorItemBinding declares label as View in three places: the field, the constructor parameter and the local in bind. So any code that shows the indicator text has to cast it to TextView itself. The R.id.label view in this layout is probably a TextView, so the declared type is just looser than the view it holds. I want to narrow the field, the constructor and the local in bind to TextView and add the android.widget.TextView import. require already returns whatever type the local asks for, so bind needs no cast. I'm keeping icon as View for now, because I haven't checked what type it really is.

If the layout's label were not a TextView, bind would now fail with a ClassCastException when the item is inflated, not later at the first use. I still need to check the layout XML. Any caller that builds this binding directly with a View label must now pass a TextView, and existing casts at call sites can go. A test should inflate the item layout, call bind, and assert that label is non-null and accepts setText.